When more than one instance of the RPTExceptionType factory exists, they all share a single "cache primed" timestamp, even though each instance has its own caches. One instance can therefore treat its caches as fresh when they were never loaded or are stale. Lookups can also run during a cache refresh without coordinating with it. Each instance should track and serve its own caches consistently.

Right now `timeWhenCachePrimed_` is static, so it belongs to the class, while `aCache_`, `mCache_` and `codeCache_` belong to each instance. `checkCache_` probably compares that timestamp to decide whether to reload. Once any instance primes, every other instance inherits that time and may skip loading its own caches or refresh them on the wrong schedule. I could make the caches static as well, but the factory is built per instance around `factory_`, so the simpler fix is to make the timestamp an instance field like the caches it dates. I'll reword its comment to say so.

The lookups in `obtain`, the key lookup and `obtainByCode` each lock on the cache object itself. If a refresh replaces those fields, a reader can hold the monitor of an old object and not coordinate with the writer at all. Locking on `this` gives every reader one monitor per instance. I still need to confirm that `checkCache_` and `initialize_` take that same monitor when they rebuild. Behaviour inside the locks stays the same. `obtain` still sorts a clone, and a null code still becomes "null" and finds nothing. A test should prime one instance and check that a second instance still loads its own data. It should also run lookups alongside a forced refresh and check that they return consistent results.